Request endpoints are hard-coded as full address strings at each call site, and the hosts and schemes do not match across the app. One call uses one host, another uses a different host, some use http, some https. All endpoints should resolve from one shared definition so the app talks to one consistent backend and switching servers is a single edit.

Today the cancel-order dialog builds its request by passing a literal address for the getDict endpoint straight into ZmOkGo.request. The same pattern appears across the presenters and views. The literals have drifted: there are different hosts and a mix of http and https, and the same endpoint, userDetail, is written against two different hosts in two places. That drift is the real problem. Fixing one literal would not stop the next one from diverging. The code already routes parameter building through API.getParams, so API is the natural home for endpoint names too. I'll reference something like API.getDict instead of the string, and do the same for every other call site.

API must expose each referenced endpoint, probably composed from a single base address, and that still needs adding or checking. Call sites not shown here need the same treatment. Existing spellings such as cancle_reason and vilidateCode should stay as they are, since the server expects them. The tag handling and listener stay as they are. A test should pin down that each API constant resolves to the intended base plus the expected path, and that the dialog requests that resolved address.